The pin-tuan category shop screen makes its three network calls (the paged pin-tuan list, the sub-category tabs and the brand list) through short, unclear aliases for the HTTP client: a request type, a response type and a static entry point, each with a letter-and-number name. Nobody can tell from reading it what is requested, what is read from the reply, or what is cancelled in onDestroy. I want this screen written against the HTTP library's own public names, like the other screens being brought in line, with no change to URLs, tags, paging or result handling.

Today each of the three loaders builds its request by calling a static method `d` on `a_2` with a URL, tags it, casts the result to `b_2`, and executes it with a `DialogCallback` or `AlertCallback`. The callbacks take an `e_2<...>` and read the parsed payload through `response.a()`, then look at `data` and, except in `loadBrands`, at `code`. In `onDestroy`, `a_2.k().b(tag)` is called once for each of the three tags. The behaviour is reasonable. The problem is that none of these names say what they are. `a_2.d` is a GET, `b_2` is the GET request type, `e_2` is the response wrapper, `a()` returns the parsed body, and `k().b()` cancels by tag. A reader has to know all of this already.

The fix is to use the library's real names: `OkGo.get(...)` returns a `GetRequest`, the callbacks take `com.lzy.okgo.model.Response<...>`, the payload comes from `response.body()`, and cancellation is `OkGo.getInstance().cancelTag(...)`. The sibling screens in this same pass (the integral order list, the pin-tuan detail screen, the pin-tuan home fragment) make the same swap, often with fully qualified names written inline. This file already imports the three aliases at the top, so here I replace those three imports with `OkGo`, `Response` and `GetRequest` and keep the call sites short. I considered wrapping the client in a small local helper. I'm not doing that: it would add a third vocabulary instead of removing one, and the callback base classes already expect the library's response type directly.

The main risk is changing behaviour by accident, so everything except the names stays as it is. The three URLs and their query parameters (`page`, `classID`, `orderType`, `brandID`, `fatherID`) keep the same form. The `.tag(...)` strings stay "GetClassSearchPinTuan", "GetClassLevelLow" and "GetPinTuanBrandAll", and they must still match the three `cancelTag` calls in `onDestroy` exactly, as the comment there says. The cast to the request type stays, because `tag` probably returns a more general builder type. The other alias imports, `c_2` and `k_2`, are separate concerns and I leave them alone.

The result branches must come out identical. In `loadPinTuans`, page 1 still re-enables load-more before the request. Codes "0" and "1" still mean data: page 1 replaces the list and scrolls to the top, while later pages append only a non-null list. Code "10" still clears the list on page 1 and then turns load-more off. The error path still calls `C()` on the refresh view when it is non-null. `loadClassTabs` still acts only on code "1" with non-null data. `loadBrands` still passes `getSoBox_Data()` to the popup only when both the data and the popup are non-null. All of this depends on `body()` returning exactly what `a()` returned. I believe it does, but I still need to check this against the callback base classes, which probably override the same methods.

Beyond this file, `DialogCallback`, `AlertCallback` and every other caller of these aliases have to move to the same types, or the `@Override` signatures will stop matching. Those are in the other files changing together with this one.

For verification, a compile is the first gate, since a wrong signature fails loudly. After that, a test should confirm that page 1 with code "1" replaces the adapter data, that a later page appends, that code "10" disables load-more, and that closing the screen cancels all three tags.